The loop-button click handler keeps the view's context in a variable named `context1`. That name gives no hint of its role, and numbered context names like it appear across the other click listeners too. The local should say what it is for, the analytics event, so the handler reads clearly. Behaviour must not change.

In `InfoClickListener`, the loop-button branch takes `musicInfoLayout.getContext()` and stores it in `context1`. If that context is non-null, it logs "music_loop_click" with no parameters, both to `FirebaseAnalytics` and through `androidx.activity.k_2.k` onto `AppLogger.bus`. The `context1` name is just a counter. The other listeners use the same pattern, with `context2`, `context3` and so on, so nothing marks which context is used for logging and which for dialogs or permission checks.

I'm renaming the local to `eventContext`, because its only job here is to supply the context for the event log. I'm giving the matching locals in `MenuClickListener` and `InfoActionClickListener` the same name so the shared logging pattern looks the same in each. The null check, the event name, the null bundle and the bus call all stay exactly as they are. I'm not pulling the logging into a shared helper. That would change structure, and this is only meant to be a naming cleanup. The existing behaviour should still hold: one loop click logs "music_loop_click" exactly once to each sink when a context exists, and logs nothing when it is null.